Our code relies on an in-house HexUtils helper for dp/sp-to-pixel conversion and for byte-to-hex log output. The library's ConvertUtils already provides these, so callers such as FavoriteViewModel's delete dialog should use it. That leaves one implementation to maintain, and results stay the same.

In FavoriteViewModel, the delete confirmation dialog sets its window width from HexUtils.dp2px(300). Its height is WRAP_CONTENT. Many other classes call the same helper: fragments, dialogs and views use dp2px and sp2px, and BLE view models and callbacks use bytes2HexString in their notify logs. The project already depends on com.blankj.utilcode, whose ConvertUtils has methods with the same names. I want to replace the in-house copy with that one instead of keeping two. The swap is mechanical. I change the import and the class qualifier and leave the arguments alone, so 300 stays 300 for the width.

Other files need the same treatment. In some the HexUtils import sits beside other unnamed.* imports. In files that live inside the unnamed package, such as BleConnectDialog, HexUtils may not have been imported at all. Each of those files needs a ConvertUtils import, and BleNotifyCallback still needs one added. Kotlin callers pass floats (9f), so I should check that ConvertUtils accepts float values, and that its hex output format matches the old one for logs. A quick check would be that the dialog still opens at 300dp width on different densities.